The head-to-head performance mapper no longer compiles. The view models it builds have had their constructor parameters renamed: the performance card, its teams model, the section filter items and the match form entries. The mapper still passes the old argument names, and the same kind of mismatch has broken call sites elsewhere in the project. I want this mapper brought in line with the current parameter names so the build works again. The card and the values it shows must not change: the same sections, selection, team names, ids, forms and country codes.

The mapper builds a WeH2hPerformanceViewModel only when at least one team's match list is non-null and non-empty. Otherwise it returns null. The card has two parts. The header comes from mapTableHeader. It builds WeSectionFilterItemViewModel entries with a capitalized translated label, the fixed id "form_filter_id", a selected flag and the index. The teams part comes from mapTeams. It fills WeH2hPerformanceTeamsViewModel with each team's name, id and form from getTeamForm. It also sets a country code, but only when the team's sportId is 5. Each form entry is a MatchFormViewModel carrying the outcome after checkForOvertimeOutcome, plus that outcome's label and color.

All of these calls use named arguments. The target classes now expect different names: headerViewModel and teamsViewModel on the card; text, sectionId, isSelected and period on the filter item; team1Name, team1Id, team1Form, team2Name, team2Id, team2Form, team1CountryCode and team2CountryCode on the teams model; and form in place of result on MatchFormViewModel. The old names no longer resolve, so the file fails to compile.

I could switch to positional arguments, but that would tie the calls to parameter order and make them harder to read. Keeping the arguments named and only changing the names is the smallest, clearest fix, and it leaves every value expression as it is. So the showTable check, the capitalize(Locale.ROOT) call, the sportId == 5 check, the overtime handling and the use of the index all stay unchanged. The same string "form_filter_id" still goes to both the filter's uniqueId and each item's sectionId. One thing to get right is which parameter each value goes to. The tab index now goes to a parameter called period, and the country code values go to the team1/team2 CountryCode parameters. I need to check each mapping against the class definitions rather than guess from the names.

Other call sites are being updated in the same way, including the analytics event data, the share presenter and the predictions presenter. I should check that nothing else in the project still uses the old names for these particular view models. For tests, a mapper test should confirm several things. Null comes back when both lists are null or empty. The selected section is flagged by index. Each form entry carries the overtime-adjusted outcome with its label and color. The country code is set only for sport 5 and is null otherwise.